The home-page goods-source list fragment no longer matches the shared list-fragment base class and the utilities that the other list screens now use. It still calls old base-class and helper names, imports its adapter and Subscribe annotation from odd packages, and uses an unclear refresh-layout call. It should be brought in line with the sibling fragments so that it builds and its login and goods-update events are still received. Loading, clearing, refreshing, empty-state and price display should behave exactly as they do now.

Today IndexOrderFragment posts to sourceListByMerchantUrl with CommonParams.addCommonParams2. On success it hands the source list to appendItems, and when reading the response throws it passes null instead. On error it stops the pull-to-refresh through refreshLayout.L() when the layout is non-null. It takes its Context from getHostContext(), formats prices with DecimalUtils.formatAmount, and reloads on events through refresh3(). For a LoginEvent it calls resetList() first. Its ItemAdapter and ViewHolder come from h4, and its Subscribe annotation comes from zb, even though ThreadMode is already imported from org.greenrobot.eventbus.

The cause is that the shared BaseListFragment in app.ui.list, and the helpers around it, now use clearer names. The sibling fragments TransportFragment2, TransportFragment3 and HomeFindShipFragment are moving to onDataLoaded, refreshFirstPage, getContext, refreshLayout.finishRefresh(), AmountFormatter, adapter.ItemAdapter and org.greenrobot.eventbus.Subscribe. This fragment has to follow, or it stops compiling against the base class. The annotation matters most. If the handlers carry an annotation from a package EventBus does not look for, onLoginEvent and onUpdateGoodsEvent probably never get registered, and the list would quietly stop reacting to login and goods updates.

I could add thin deprecated aliases to the base class so this file keeps its old names. That would leave two spellings for every operation, and the siblings are already being renamed. A one-to-one mapping in the fragment is simpler. For resetList, the fragment can call adapter.setData(null) directly instead of keeping a base helper alive just for this one call site. The request helper moves from addCommonParams2 to addCommonParams, which TransportFragment3 already uses. I still need to check that addCommonParams adds the same common fields that addCommonParams2 did, so the merchant request does not change.

Edge cases. The login handler must still clear before it reloads, so no rows from the previous account remain. That only holds if adapter.setData accepts null and treats it as empty, which I still need to confirm. onUpdateGoodsEvent should keep reloading without clearing. A null data object should still append nothing. Any exception while reading the response should still reach onDataLoaded as null, so the base class shows its empty or error state. The null guard on refreshLayout has to stay, because the error callback can run when the layout is gone. getContext() can return null once the fragment is detached. bindViews, the margin calculations and the navigation clicks all use it, so I should check that those paths run only while the fragment is attached. That is probably the same assumption getHostContext carried.

Price text has to stay the same. For freightType "2" it is the formatted amount followed by "元/船", and otherwise it is "元/" plus the item's unit. So AmountFormatter.formatAmount must be a straight rename of DecimalUtils.formatAmount. The inline comments still mention appendItems and refresh3, and I should update them so they do not point to names that no longer exist.

A test should post a LoginEvent and check that the adapter is emptied before the first page is requested again. It should post an UpdateGoodsEvent and check that the first page reloads without clearing. Both handlers need to be reached through a real EventBus, which proves the annotation is now the right one. Further checks: a failing response ends the refresh animation, an exception while parsing yields the empty state, and the price string for both freight types matches its current output.